The menu-item click listener that ContextMenuPopulator attaches to text-selection and text-assist items goes by a meaningless name, `n7`. That makes the menu code hard to read, search and maintain. The class should have a descriptive name that says what it does, and every place that builds one should use that name. Menu behaviour must not change.

ContextMenuPopulator creates the same listener class, `n7`, in two situations. For a TextContextMenuItem it passes the item, the populator and the byte 0. For the text-assist entry it passes a Context, a TextClassification and the byte 1. The byte seems to pick which click behaviour runs, so one class handles two roles. The name `n7` says nothing about either role, which is why readers stumble here. I am only renaming the class to ContextMenuItemClickListener. Splitting it into two listener classes would be cleaner, but it would alter the constructors and the dispatch on the byte, and that is beyond a rename. The constructor arguments and byte tags stay exactly as they are. Because the assist call grows longer, I wrap it onto a second line.

The class declaration lives in another file. It has to be renamed there, along with any other references to `n7` in the project, and I still need to search for those. Nothing should change at runtime. A test should check that clicking a text item and clicking the assist item each still trigger their own action.